The audio monitor thread does not build against the RxJava 2 and greenrobot EventBus libraries the rest of the app uses. Its imports and calls use unclear names such as `io.b.h_2`, `b_2` and `c_2.a().d(...)`, and its frame parsing calls two buffer helpers whose names probably do not match what `Util` offers. I want the class to compile against the real library APIs and behave as it does now. The open-stream-OK and session-error events should still be posted to the default bus. The 30-second audio timeout should keep running, and closing the thread should stop that timer.

Today the thread reports on the connection once `connect()` returns a non-negative value. It posts a `TalkbackEvent` of type `TALKBACK_OPEN_STREAM_OK` through `c_2.a().d(event)`. It also starts a repeating timer through `h_2.a(30000L, 30000L, TimeUnit.MILLISECONDS).a(...)`, which calls `onAudioTimeout()` on every tick, and stores the handle in a `b_2` field. Two failure paths post an `AudioSessionErrorEvent`: a failed retry, and a non-local mode or missing callback. `close()` checks `b()` on the handle and then calls `a()`. The shapes match RxJava 2 and EventBus closely. `a(initialDelay, period, unit)` is `Observable.interval`, `.a(consumer)` is `subscribe`, `b()`/`a()` on the handle are `isDisposed()`/`dispose()`, and `c_2.a().d(x)` is `EventBus.getDefault().post(x)`.

So the fix is a direct rename to the public APIs: `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `org.greenrobot.eventbus.EventBus`. The arguments stay exactly as they are: 30000 ms initial delay, 30000 ms period, milliseconds. I keep the `(Consumer<Long>)` cast on the lambda. `subscribe` has several overloads, and the cast keeps the target type explicit the way the current `(d_2<Long>)` cast does. I considered wrapping the bus or the timer behind a small helper. That would change more than the build problem needs, and the sibling fragments are getting the same plain `Observable.interval(...).subscribe(...)` and `EventBus.getDefault()` treatment, so staying direct keeps them consistent.

Parsing in the frame handler also needs attention. It calls `Util.findSyncIndex(buffer)` to locate the "VLVL" sync word and `Util.findEndIndex(buffer, 20)` to locate the next one. I will point both at `Util.findHeader`: one call with no offset, and one with 20, the same value passed today. The existing `-1` checks and log messages stay as they are. I still need to confirm that `findHeader` in `Util` really has both an overload without an offset and one with a start offset. I also need to confirm it returns `-1` when nothing is found, since both callers depend on that.

For edge cases, `timeoutSubscription` is assigned only on the success path. If the first connect fails, `close()` must tolerate a null handle, and the null check already covers that. `close()` can also be reached more than once, from the error branch and from outside callers. The `!isDisposed()` guard keeps the second call harmless. Ticks arrive on the interval's own scheduler rather than this thread, which is the case today too, so `onAudioTimeout()` needs no new threading assumptions.

Other files need the same migration, since they also import `io.b.*`. The detail fragments use `Observable.interval` for polling and `Disposable` fields. The store fragment uses `EventBus.getDefault().register` and `ObservableSource`/`Observer`. I should check that nothing else in the project still refers to the old names once these are updated. I should also check that the Gradle dependencies actually provide RxJava 2 and greenrobot EventBus.

A test should pin down four things. A subscriber registered on the default bus receives the open-stream-OK event after a successful connect, and receives an `AudioSessionErrorEvent` carrying the device id and error code on failure. Under a test scheduler, `onAudioTimeout` fires after 30 seconds and again every 30 seconds. After `close()` the disposable reports disposed and no further ticks arrive. A buffer holding a frame that starts with "VLVL" and is followed by another "VLVL" past offset 20 parses to the same start and end indices as before.